The callback overrides in our TopOn ad helpers still use the placeholder parameter names `p0` and `p1`. This affects the interstitial helper's auto-load and proxy event listeners and the matching code for reward, native and the simple listener base classes. Reading the code means checking each time whether `p0` is a placement id, an ad info or an error, and it is easy to pass the wrong one along. Please give these parameters descriptive names throughout the helpers. No behaviour, log output or public call signatures should change.

In the interstitial helper, the anonymous `ATInterstitialAutoLoadListener` passed to `ATInterstitialAutoAd.init` overrides `onInterstitialAutoLoadFail(p0, adError)` and `onInterstitialAutoLoaded(p0)`. On load, it may launch `ATInterstitialAutoAd.show` with `p0` inside `launchWhenResumed`, but only when `!mIsPreLoad && mNeedShow`. It then clears `mNeedShow`, forwards to `mATInterstitialAutoLoadListener`, and reports `adLoad` using `checkAdStatus(p0)?.atTopAdInfo`. The proxy `ATInterstitialAutoEventListener` forwards each of click, show, close, video start, video end and video error to the user listener and to `TopOnLib.globalCallBack`. Its parameters are also all called `p0`, whether the value is an `ATAdInfo` or an `AdError`.

The code works, but the names hide what flows where. In the load-fail override, one parameter is already called `adError` and the other is still `p0`, which is inconsistent. The `p0` in the loaded callback is the placement id that gets shown and queried, and nothing in the name says so. My guess is that these names are simply what the IDE produced when the overrides were generated.

I'll rename each parameter after what it holds. The placement id in the fail callback becomes `failedPlacementId` and the one in the loaded callback becomes `loadedPlacementId`. I'm avoiding plain `placementId` because the enclosing function already has a `placementId` parameter, which it adds to `mAutoLoadInterstitialAdPlacementIdSet`. Shadowing it inside the listener would be confusing and could draw a compiler warning. The `ATAdInfo` parameters become `adInfo` and the `AdError` parameter becomes `adError`. Kotlin allows renaming parameters on overrides of Java interfaces and abstract classes. The named arguments at the `globalCallBack` call sites, such as `adInfo = p0`, will now read `adInfo = adInfo`, which is fine since the left side names the callee's parameter.

The Timber messages keep their literal "p0:" and "p1:" labels. Only the interpolated expressions change, so log output stays byte-for-byte the same and nobody grepping logs is affected. The `launchWhenResumed` show path, the `mNeedShow` reset and the order of forwarding calls stay exactly as they are. The one thing I need to be careful about is replacing every use of `p0` inside each body, especially the `show` and `checkAdStatus` calls. Otherwise a leftover reference would fail to compile.

The same naming should apply across the sibling code. That covers `RewardAdHelper`'s auto-load listener, whose fail callback currently uses `p0, p1`, and its proxy event listener. It also covers `SimpleATInterstitialAutoEventListener`'s empty overrides and the `NativeAdHelper` dislike and event listeners. For the native helper, the view parameter becomes `adView` and its `aTNativeNetworkListener` argument becomes `atNativeNetworkListener`. That last rename changes a named-argument spelling, so I still need to check every call site that passes it by name. Any other helpers with the same pattern should get the same treatment so the library reads uniformly.

There is no behaviour to pin with a new test. The check is that the project compiles and that existing callers, especially those using named arguments, still build. A simple test would confirm that a load callback with a given placement id still forwards that same id to the user listener and to `show`, and that errors reach `globalCallBack.adError` unchanged.